The player's state fields in the play screen have names that say nothing true about what they hold. The movement direction (0 left, 1 right, 2 standing) lives in a static called `instanceCount`. The left, right and reload button coordinates sit in fields called `targetX`, `targetY`, `lives`, `score` and `kills`. Anyone reading the touch hit-tests or the drawing code has to decode these by hand, and a future real score or lives counter would clash with them. I want each field named for what it stores, with gameplay, layout and input behaving exactly as they do now.

Right now PlayPage's setup puts the left button's Y in `player.targetX`, the right button's X in `player.targetY`, and the right button's Y in `player.lives`. It puts the reload button's X and Y in `player.score` and `player.kills`. The draw code passes these to `setPosition`, and the pointer-pressed and pointer-released handlers use them for the rectangle hit-tests. `PlayerView.instanceCount` is written by the key and touch handlers and read in the update loop to step `playerX` by a sixth of the sprite width. The only thing that tells a reader this is a direction is the comment above its first assignment.

None of this is broken. The values are consistent, so the game works. The problem is the names. A condition like `y > player.lives && y < player.lives + player.moveRightButton.getHeight()` reads as nonsense. `score` and `kills` suggest a game counter that the code does not actually keep. If someone later adds real lives or scoring, they will probably reuse these fields, which would move the reload and right buttons around the screen. So I'm renaming them in PlayerView to match their meaning: `direction`, `leftButtonY`, `rightButtonX`, `rightButtonY`, `reloadX` and `reloadY`. Every use in PlayPage follows. The comment about the direction values stays, minus the reference to the old name.

I'm doing a straight rename rather than anything more ambitious. One option is a small rectangle helper per button. Another is an enum-like set of direction constants in place of the bare 0/1/2. Either would be cleaner, but both change more surface and make it harder to confirm that behaviour is identical. There's no `leftButtonX` field to worry about because it already exists, is set to 0, and the draw and hit-test code use a literal 0 for the left button. I'm leaving that as is. The right button's Y is computed from `moveLeftButton.getHeight()` rather than the right button's own height. I'm keeping that exactly, since the two buttons are probably the same image and this change shouldn't alter layout. `level`, `maxLevel`, `combo`, `ammo`, `ammoX` and `ammoY` keep their names and values.

The main risk is a missed reference. Because PlayerView's fields disappear under their old names, any leftover use of `instanceCount`, `targetX`, `targetY`, `lives`, `score` or `kills` will fail to compile, and that is the safety net I want. I still need to search the rest of the project for readers of those names, such as a HUD, a save routine or another page. Any such reader must either switch to the new name or be checked to see whether it was really treating a button coordinate as a score. `direction` stays static exactly as `instanceCount` was. Whether that sharing across instances is right needs a separate look, and this pass doesn't change it.

The edits I need to make are the initialisation block, the three `setPosition` calls for the movement and reload buttons, the key handlers for move and stop in both directions, and the touch press and release hit-tests, including reload. The two movement checks in the update loop also change, and they keep their existing edge conditions. Those conditions still allow a step to overshoot an edge, as the comment above them says.

A test should pin down that nothing observable moves. After setup at a given screen size, the left, right and reload buttons should land at the same coordinates as before. A touch inside each button's rectangle should still set the direction to 0, 1 or 2, or refill ammo to 6. One update tick in each direction should still shift `playerX` by a sixth of the sprite width, and by nothing once the sprite is at an edge.